The text-to-speech player dialog can crash or misbehave around its lifecycle. Tapping next or play before the item list is set crashes it. If the dialog is detached while a background playback step is still running, that step crashes when it tries to update the UI. Resuming after a pause while the current utterance is still being spoken starts a second playback chain, so items get skipped or overlap. The player should ignore these taps harmlessly, survive detachment quietly, and resume so that each item is spoken once and in order.

Today `onNextButtonPressed` and `onPlayButtonPressed` both work on `dictItems` without checking it; `onNextButtonPressed` calls `dictItems.size()` straight away. If the list is not set yet, either tap throws a NullPointerException. The simplest fix is to return early from both when `dictItems` is null; there is nothing to play, so doing nothing is right. The playback routine that reads `dictItems.get(currentIndex)` runs off the UI thread, as its own comment says, and calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and that call crashes. I'll read the activity into a local `FragmentActivity` once and return if it is null. That also avoids a second `getActivity()` call that might give a different answer.

The resume path is more subtle. On resume, `onPlayButtonPressed` clears `isPaused` and calls `playNext(false, getSleepTime())` every time. Pausing probably only sets a flag and does not stop the current utterance. So if the engine is still speaking, its completion callback will carry the chain on by itself, and the extra `playNext` starts a second chain. I'll call `playNext` only when `speechEngine` is null or `!speechEngine.isSpeaking()`. Stopping the engine on pause would also work, but it would cut the utterance and change how pause behaves.

In `onDestroy` the engine is shut down and stopped but the field stays set. Clearing `speechEngine` to null afterwards means later checks, including the new resume check, see no engine instead of a dead one. Tests should cover: tapping next and play with null `dictItems` does not crash; a playback step after detach returns without touching views; and pausing, then resuming mid-utterance, plays the next item exactly once after completion.